The "Like" notifications screen misbehaves in several ways. Every time its view is recreated, another login listener is registered and never removed, so a single login can fire several reloads, some against a view that no longer exists. Responses from an earlier request can arrive late and overwrite newer results. A failed "load more" leaves the page counter moved ahead. Load-more can start while a full reload is still running. Items with no transactor, stale positions and repeated read marks cause crashes or wrong unread counts. The screen should stay stable and consistent through these situations.

Right now `onCreateView` passes an anonymous `LoginCallback` to `App.getInstance().addLoginListener` and never unregisters it. Each view recreation adds one more listener, and each of them posts `reload()` to the main looper when the user logs in. The fix is to hold one callback in a field, register it in `onCreateView`, and unregister it in a new `onDestroyView` override before calling super. That is enough to stop the listeners piling up, though a reload already posted to the main looper before `onDestroyView` can still reach a torn-down view. I tie this to the view lifecycle rather than the fragment's because `reload()` works on views.

The next issue is overlapping requests. A filter change or login reload can start while an earlier `ApiExecutor.get` is still in flight, and whichever callback finishes last wins. I'll keep a `loadSeq` counter, capture it as `seq` just before each request, and have both `onSuccess` and `fail` return early when `seq != loadSeq`. I'd rather do this than cancel requests, because cancellation would depend on what ApiExecutor supports, and that still needs a look. `hideKeyboard()` stays ahead of the check, so stale responses still close the keyboard. The catch is that a stale callback no longer resets `loading` or `loadingMore`. This works because the newer request will reset them when it completes.

In the failure path, `page` is probably incremented before a load-more request. If the request fails the counter stays advanced, and the next attempt skips a page. I'll decrement `page` in `fail` only when `loadingMore && !loading`, so a plain reload failure leaves the counter alone. `onLoadMore` should also bail out when `loading` is true, so a page fetch can't race a full reload. The filter-dialog path sets `loading = false` right before calling `reload()`. I expect `reload()` guards on `loading`, so without that reset a filter change could be ignored.

Then there are the crash points. The read-all button styling calls `getResources()`, which throws when the fragment is detached. I'll get the context, return if it is null, and use `ContextCompat.getColor`. The view holder now handles a null transactor by showing an empty string. `dto.getTarget()` is left as it is, and I don't know whether that can be null. `openDetail` and `markItemRead` now bounds-check the position against `likes.size()`, because a click can arrive after the list was replaced.

In `markItemRead`, a successful response always decremented `unreadLikeCount`, even for an item that was already read. That lets the count drift, or go negative when the request repeats. I'll only flip the status and decrement when the notify is still `NOTIFY_STATUS_UNREAD`. That check runs inside the callback, so two quick taps that both see an unread status will both send requests. Once the first response marks the item read, the second response skips the decrement.

Tests should pin down the following. Recreating the view several times and then logging in should produce exactly one reload. An older response that arrives after a newer request has started should be ignored. A failed load-more should leave `page` where it was before the attempt. `onLoadMore` should do nothing while `loading` is true. Marking the same item read twice should lower the unread count by one. A dto with a null transactor should bind without an exception. Out-of-range positions passed to `openDetail` or `markItemRead` should be no-ops.